The config-document cache still downloads through our in-house app.http client (DownloadTask / HttpClientInit), while the rest of the app is moving to the FileDownloader library. Two download stacks with different listener types and retry behaviour are hard to maintain. The cache's forced re-download should run on FileDownloader, and callers such as the home screen's download-status handler should receive FileDownloader tasks. Behaviour should otherwise stay the same.

Today DownloadCache.startDownload creates a DownloadTask through HttpClientInit. It deletes any existing file at the cache path from getCachePath, then starts a forced download with 10 retries, a timeout of 100 and a DownloadTask.DownloadListener. The public downloadTask field has the old type, so callers are tied to it. The home view model's onDownloadStatus, for example, reads getStatus() and treats -3 as finished, and that value probably needs checking against FileDownloader's status codes. The scheduler and loader are moving to BaseDownloadTask at the same time, so keeping the cache on the old client would leave a second stack in place.

I map the calls directly. FileDownloader.getImpl().create(url) replaces createTask, setForceReDownload(true) replaces setForceDownload, and setAutoRetryTimes(10) replaces setMaxRetry(10). The listener becomes a BaseDownloadTask.FinishListener passed through addFinishListener. A full FileDownloadListener would work too, but the caller only reacts to completion, so the finish listener fits. FileDownloader has no per-task timeout; its connection timeouts are set once at setup, so I drop setTimeout and leave a comment saying so. That setup still needs a look to confirm a suitable timeout is configured. Deleting the old file before the forced download stays as it is. A test should check that the finish listener fires with the right path and status when the download completes.